The "telsadex_pro" string cannot be reached from this set of string resources. The accessor for it relies on a builder that is meant to live somewhere else, but that builder is private, so another file cannot provide it and the reference does not resolve. The Pro label should load like every other string here: lazily, with the same set of translations (cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv, zh and the default). The header comment should also describe correctly where that member lives.

This file is one part of a larger set of string resource definitions. Each string is exposed as an extension property on Res.string, backed by `by lazy { ... }`, which calls a private builder. That builder returns a StringResource holding an id, a key and a set of ResourceItem entries, one per language qualifier plus an unqualified default, each pointing at a path, offset and length inside a tr_strings.commonMain.cvr file. The traildar persistence strings follow this pattern. The header comment says the file also holds the telsadex pro accessor, and it lists `private fun init_telsadex_pro(): StringResource` among the members used here but declared elsewhere.

That comment describes something that cannot work. In Kotlin a private top-level function is visible only inside the file that declares it. No other part of the set can supply a private init_telsadex_pro for this file, so the lazy delegate for the telsadex pro property has nothing to resolve against. The cause is visibility, not a missing translation.

I see two ways to fix it. One is to declare the builder in another file and widen it to internal. The other is to declare it here as private. Widening visibility would expose a one-off builder to the whole module for no gain. It would also break the convention in this file, where each init_ function is private and is declared in the same file as the property that uses it. So I am adding init_telsadex_pro at the end of this file, in the same shape as init_traildar_persistence_point_reached: fully qualified org.jetbrains.compose.resources.StringResource and ResourceItem constructors, id "string:telsadex_pro", key "telsadex_pro". I am also rewording the header so it says the member is declared in this file. Sibling parts appear to have the same pattern: one relies on top_regions_resource and others on location_share_* builders. Those builders are probably being defined locally in the same way, and they each still need a look.

On the edge cases, the item set has to cover exactly the locales that have the string: cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the default with emptySet(). There is no nl entry, unlike top_regions. That is fine as long as the .cvr data has no Dutch entry for this key, because a Dutch user then falls back to the default. Every entry uses length 42, and each offset must match its own language file. The default points at offset 129233 in values/tr_strings.commonMain.cvr. If an offset is wrong, the app reads the wrong bytes without any error, so I need to check these values against the generated resource data rather than trust them by eye.

I also need to check that no other file declares its own init_telsadex_pro or a second telsadex_pro property. A duplicate private function in another file would compile, but a duplicate public or internal extension property on Res.string would clash. The comment in this file is the only other thing here that needs to change.

A test should read Res.string.telsadex_pro and check that the id is "string:telsadex_pro" and the key is "telsadex_pro". It should check that the set holds 15 items, with the expected language qualifiers plus one unqualified default, and that the default path and offset are correct. It is also worth resolving the string under one or two locales, such as de and the default, so that a wrong offset shows up as wrong text rather than passing unnoticed. A compile-level check of the module already pins down the resolution failure itself.